When a saved search query is active on a day's schedule, the list scrolls to the wrong row and highlights the wrong item as the live show. The current show should be found among the items actually displayed, so the scroll and live marker line up with what the user sees.

Right now applySavedQuery runs before scrollToCurrentShow, so the adapter may already hold only the filtered items. The scroll method still takes its index from scheduleItems with indexOf(item), then passes that index to scrollToPosition and adapter.setLiveIndex. With a filter active, the full list and the adapter contents no longer match, so that index points at some other row, or past the end of the list. The comment in the items-loaded path states this mismatch outright.

I'll look up the index in the adapter instead. I'll walk 0 until itemCount and compare getItem(it) with the nearest item, returning early if the adapter is null. If the current show has been filtered out, the index comes back as -1, and in that case I should skip scrolling and skip setting the live index rather than pass -1 along. The empty-list guard stays. I'll also correct the comment. A test should filter the list, then check that the scroll position and live index match the item's place in the adapter, and that nothing happens when the item is hidden.